HttpReportCollector reads the request through accessors named a(), b() and d(). Those names do not say which value is the status code, which is the URL and which is the body, so the report-building code is hard to read and check. The collector should read these through accessors whose names say what they return. Behaviour should not change.

In withRequest, the collector fills its buffer from the request. The status code comes from request.b(), turned into a string. The URL comes from request.a().toString(). The body comes from request.d(). The first two reads sit outside the try, so their exceptions reach the caller. The body read is inside the try, and if it fails the collector is still returned without a body. I want the calls to read code(), url() and body(), so the mapping is obvious at the call site. I keep the try boundaries exactly where they are, because the split between errors that propagate and errors that are swallowed is behaviour that callers may depend on.

HttpRequest probably needs these named accessors to exist, or to be renamed. Any other callers of a(), b() and d() still need a look so nothing is left broken. A test should check three things. The status code is written as the string form of code(). The URL is url().toString(). If body() throws, withRequest still returns the collector with no body set.